The toggle button test reaches into the widget's internal `checked` field and a second button's custom-check path. It should pin only the behaviour that matters: clicking the button never checks the Material button, because the screen keeps the scan mode itself.

Today the test inflates `activity_read_qr_er` under `AppThemeNonDrawer` and looks up two `MyMaterialToggleButton`s, `decodeSingleToggleButton` and `decodeContinuousToggleButton`. It clicks the single one and asserts `isChecked()` stays false. Then it calls `setCustomChecked(true)` on the continuous one and asserts the raw `checked` field is true while `isChecked()` is false. That second half asserts on an internal field, so the test is tied to how the widget stores its own state rather than to what a user sees. It would break on any refactor of that field even when behaviour is unchanged.

I considered exposing a getter and asserting through it. That would still lock in the separate custom flag as a contract, and that flag is not the point. The point is that the screen owns the scan mode, so a click must never flip the Material checked state. I'll keep only the click assertion and add a comment saying why. I'll also drop the continuous lookup and the `assertTrue` import, which becomes unused. Whether `setCustomChecked` deserves its own test elsewhere still needs a look.